Linked-account state (whether a player is synced, when, their tag and code) is not persisted today, so it disappears on restart. It should be saved and loaded with the player data. When the API reports a player as unlinked, their stored link state should be cleared.

DataSaver.updateField copies JSON elements into PlayerData fields using Gson's getAs methods. A String field is set from element.getAsString(), which throws on a JsonNull. At the moment PlayerData has no saved fields, so this never happens. Once synced, syncedAt, syncedTag and code are saved, and the listener clears syncedTag to null when a player turns out to be unlinked, that null is probably written into the stored JSON. It then comes back as JsonNull on the next load, and the load fails.

The fix is to check isJsonNull for String fields and assign null. I am not changing the other branches. Primitives such as int, long and boolean cannot hold null, and the code fields that are nullable are Strings. I will also update the doc comment to note that a stored null gives a String field null.

A test should cover one flat-file player who is saved with a tag and then cleared. It should check that the player reloads without errors and that the placeholder comes back unresolved. The StartTest expectation for the empty "{}" data also has to change.